When two nodes are expanded at nearly the same time, one node's subtree can be loaded twice or not at all, because the second request can overwrite the first node's ID before its loader thread reads it. Each request should load its own node's subtree.

Right now the synchronized block stores the node's context ID in loadThisSubTreeContextID, starts a thread on this, and then waits until run has read the field and set it back to null. The trouble is that wait() releases the monitor. A second caller can then enter the block, overwrite the field with its own ID, and start another thread before the first thread has read anything. One ID is lost, and two threads may load the same subtree. The existing comment claims the opposite, so it has to be corrected too.

The fix is to wait before writing. A caller first waits while the field is non-null, so any earlier ID has been taken, and only then stores its ID and starts the thread. The caller no longer blocks until its own thread has read the ID; the next caller covers that by waiting. This relies on run calling notify or notifyAll after it clears the field, which still needs a look. With several waiters, notifyAll is probably needed so no caller stays parked. A test should expand two different nodes concurrently and check that each subtree is fetched exactly once.